HTMLTextPanel (and, in the same way, TextPanel) has picked up several confusing bits of code. A local is assigned and then set to null. A cast repeats the type it casts to. A string is copied into a second variable for no reason. Grid layout calls pass bare numbers. A caught exception is named as if it were a type. None of this changes behaviour, but it misleads readers about intent and invites accidental breakage. The wanted outcome is code that says plainly what it does, with the panel's layout, start-up and printing behaving exactly as they do today.

In the constructor, HTMLTextPanel fetches HTMLDisplay.getHTMLDisplay() into a local hd and then sets hd to null. It looks like dead code, but the call is probably there for its side effect of building the HTML stylesheet up front. So I keep a bare call to getHTMLDisplay() and add a comment saying that is why it exists. Deleting it outright would quietly move that cost to the first render. The textArea assignment casts a freshly constructed HackedEditorPane to its own type, which is redundant. In read, descr.toString() goes into ortype and is then copied into type. ortype is never used again, so type can take the value directly.

The two addComponent calls pass 2, 10, and 1, 10 as what appear to be the fill and anchor arguments. In GridBagConstraints, HORIZONTAL is 2, BOTH is 1 and CENTER is 10. Naming those constants instead keeps the values identical: the title bar still fills horizontally with weights 1 and 0, and the scroll pane still fills both ways with weights 1 and 1. This requires importing GridBagConstraints. I'm not adding a separate helper or constraints object, because the numeric form already maps one-to-one onto the constants.

The print handler catches Exception into a variable named PrintException, which reads like the javax.print type. I rename it to e and keep the printStackTrace. TextPanel has the same catch naming, so I rename it there too. That catch block stays empty; I am only renaming the variable, not touching how it handles errors. TextPanel also initializes widthScale to 1.0 and then immediately overwrites it, so I declare it where it is computed from pageWidth / panelWidth.

A test should confirm that the panel's layout constraints are unchanged. It should also check that the stylesheet is still initialized during construction and that read still dispatches on descr.toString().